LogUtils still depends on opaque, single-letter classes for its log queue and background consumer, such as de.l_2, ie.c_2 and ud.c_2, and for calls like s(...) and z(...). Nobody can tell what the code does, and it is fragile to maintain. It should use the readable public reactive API instead, and behave exactly as it does now.

Today LogUtils keeps a static subject, built through ie.a_2.K().I(), that printToLogcat feeds. In init(context, tag, dir), after setting the tag and initialising LogFileManager, it calls s(new l_2()) and then z(...) on that subject with a consumer that hands each LogInfo to emitToLogcat off the caller's thread. From the call shapes and the comments, these are clearly a serialized PublishSubject, observeOn a single-thread scheduler, and subscribe with a Consumer. So I map them directly: PublishSubject.create().toSerialized() typed as Subject<LogInfo>, observeOn(new SingleScheduler()), and subscribe(new Consumer<LogInfo>). I keep the field and callback semantics as they are rather than redesigning the queue, so that ordering and thread-hopping stay the same.

The same mapping is being applied in LogFileManager and LogcatCapture, so the three files must agree on the RxJava types. The RxJava dependency probably needs adding to the build, which still needs a look. One wrinkle is that com.brirotro.sdk.model now has its own Subject class. I import io.reactivex.subjects.Subject explicitly, so there is no clash here. A test should check that calling init, then queuing entries, delivers them to emitToLogcat in order on a thread other than the caller's.